The kinship detail presenter is very hard to read and maintain: its EventBus and RxJava calls use unclear single-letter method names, so nobody can tell at a glance what registration, unregistration or the order-loading chain actually do. It also listens for a generic, app-wide event message instead of the kinship-specific event, so it is loosely tied to events it doesn't care about. I want it written against the readable EventBus and RxJava method names, and listening only for kinship events, with the same loading and refresh behaviour as today.

Right now `bindKinship` stores the VO, shows it and registers with `EventBus.a().a(this)`, and `onStop` unregisters with `EventBus.a().c(this)`. The order loading builds an observable and passes it to `subscriptions.a(...)` through a chain of `.a`, `.o`, `.r`, `.G`, `.b`, `.f`, `.b`. The arguments make the intent clear even though the names don't: apply the scheduler transformer, flatten the list into items, map each through `KinshipOrderVO::createFrom`, collect back into a list, hide loading when subscribing, show content once finished, then subscribe with `showOrders` and `handleError`. Nearby presenters are moving to the same readable names, so I'll spell this out as `getDefault().register/unregister`, `add`, `compose`, `flatMapIterable`, `map`, `toList`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`, matching the pattern used elsewhere.

The subscriber `onEvent` currently takes `EventMessage` and switches on `message.type`, with the early return when `kinship` or its uuid is missing. I'll switch the parameter to `KinshipEvent` so this presenter only reacts to kinship events. The switch still reads `message.type`, so I need to check that the kinship event has a `type` field whose values (such as 2) mean the same thing. More importantly, whatever posts the refresh for this screen has to post the kinship event now. Otherwise the presenter silently stops refreshing, so those call sites need a look.

A test should confirm three things. A kinship event with type 2 for a bound kinship triggers the expected action. Nothing happens when the uuid is empty. The loading chain hides loading on subscribe, shows content after it ends (both on success and on error), and hands `showOrders` a list of mapped VOs.